Fetching Zhenjiang trading attachments fails silently in two ways. The admin password goes into the CAS login URL without URL encoding, so passwords with special characters break login. And when downloading or reading an attachment fails, the error is only printed and the caller gets empty or partial data. Failures should surface as clear errors instead.

Today the CAS login URL is built with casUrl plus "/slogin?username=", the URL-encoded adminUser, then "&password=" with adminPassword appended raw. A password containing characters like &, +, # or % corrupts the query string. Encoding it with URLEncoder.encode(adminPassword, "UTF-8"), the same way adminUser is already handled, fixes this. Later the target url has only "?" and "&" swapped for %3F and %26. I leave that as is, since changing it could alter what the server already expects.

In the attachment-fetch block, MalformedURLException and IOException are caught, printed, and swallowed. The stream-to-byte-array helper does the same with IOException, so data can come back null or incomplete and the caller can't tell. I keep the printStackTrace calls and then throw AppException: "镇江交易获取附件失败" for fetch failures and "镇江交易读取附件失败" for read failures. The existing finally block still closes the stream. Callers should probably be checked to confirm they handle AppException. Tests should cover a password with special characters and an unreachable attachment URL that now raises the error.